Equality checks in this package go through a separate helper that has three spellings: areEqual, equal and isEqual. Every equals method, starting with CustomerPickerState, should use one null-safe comparison so the code reads the same everywhere. Results must not change, including when fields are null.

CustomerPickerState.equals compares query with a plain equals call and the two booleans with ==. It compares results and recents through ObjectUtils.areEqual. Other classes in the package call the same utility as areEqual, equal or isEqual. I want one call everywhere, and Intrinsics.areEqual from the Kotlin runtime is the natural choice. It is null-safe and delegates to equals, so the list comparisons keep their meaning. In every class I am touching, the fix is the same: add the import and swap the call, though OrderTablesEnvelope also needs the Serializable import. I could have standardised on one of the ObjectUtils spellings instead, but that keeps a second helper alive for no reason.

The edge cases are null results or recents, which must still equal null and not throw, and lists that hold equal elements in different instances. Matrix4 compares arrays, so I want to check that its ObjectUtils.areEqual call was reference-based too, because Intrinsics.areEqual does not compare array contents. Tests should cover null versus null, null versus an empty list, and equal lists in distinct instances. They should also check that hashCode still agrees with equals. Afterwards I need to find any remaining ObjectUtils callers in the other files.